The third-party registration form misbehaves in three ways. Password fields whose names contain "Name" lose their password masking, and name fields may not take normal text input. A failure response that carries only a "message_alert" shows no message to the user. A failure while processing the submit response is silent. Name fields should behave as text, passwords should stay masked, and every failure should tell the user something.

When the form is built, any field whose name contains "Name" gets its input type overwritten with TYPE_TEXT_VARIATION_PERSON_NAME | TYPE_TEXT_FLAG_CAP_WORDS. That value has no class bits, so it is not a proper TYPE_CLASS_TEXT type. It also overwrites whatever was set earlier for password-type fields, and a field named something like "UserName" of type "Password" would then show its contents. I'll OR in TYPE_CLASS_TEXT and skip the override when formFields.getType() equals "Password", ignoring case. I'm keeping the name-based check rather than switching to a type-based one, because other fields probably rely on it.

In the submit handler, the failure branch fires on "message_alert" with error_code "1" (the default), or on "error". It then calls getString("error"). In the message_alert-only case that throws, the catch just prints the stack trace, and the user sees nothing. I'll use optString("error") and fall back to optString("message_alert", ""). That covers both shapes without a second branch. As a safety net, the catch block should also show a toast saying the form failed to submit, so no failure is silent.

Tests should cover a password field named with "Name" keeping its password type, a message_alert-only failure showing its text, and malformed JSON producing the toast.